The skin-temperature details screen opens the tag editor by passing the tag type, the chosen date and the tag position under hand-typed string keys. The tag editor reads those same values under its own copies of the strings. If either side's spelling drifts, the editor quietly falls back to its defaults and opens with the wrong type, today's date or no existing tag to edit. Both screens should share one definition of these keys. This screen should also match the current way of opening the learn-more page and of turning on the up button.

Today `goAddNewTags` builds its Bundle with the literals "key_tag_type", "key_datetime" and "key_tags_pos". `NewDataTagFragment` reads the same literals, using `getInt` with defaults of 0 and -1, and falling back to `todayCalendar()` when no datetime is passed. Nothing ties the two ends together. A typo would not fail anywhere; it would only show up as an editor with the wrong tag type, a date of today, or a position below zero, which skips the prefill of existing tags. The fix is to define the keys once in the `ui.sleep.tag` package, next to the receiver, as `KEY_TAG_TYPE`, `KEY_DATETIME` and `KEY_TAGS_POS`, and use them on both sides. I prefer plain constants over a generated-arguments setup here because the Bundle and `navigateTo(isEdit)` stay as they are. The receiver also reads an edit-mode flag, and this sender never puts one. I still need to check where that flag is set before assuming `navigateTo` handles it.

Two smaller updates bring this fragment in line with `DetailsSleepFragment`, which gets the same treatment. The learn card calls `launchLocalWeb` through `WebsiteActivityKt`, passing `requireActivity()` and `knowledgeUrlId` as arguments. The reason that form is needed is unclear to me, but the target and the id stay the same. `onCreate` sets `displayHomeAsUpEnabled = true` instead of calling the setter method. That probably relies on `RootFragment` exposing it as a property, so I need to confirm that. The argument parsing that follows in `onCreate` stays as it is.

A test should open the editor from this screen in both add and edit mode. It should check that the receiving fragment ends up with the sent tag type, the same calendar and the same position. It should also check that an out-of-range or absent position still leaves the editor empty.